The add-device screen has two bugs. First, a device-type tile in the selection grid can keep showing the icon of an earlier row after the grid reuses its view for a different row. The tile's label is correct but its picture is wrong. Second, opening the configuration screen with only a product key and no row position always provisions and binds the device for the first row's key instead of the key that was passed. Both should match what the user chose.

In DeviceSelectAdapter, onBindViewHolder builds a StateListDrawable only when the text view's tag is null. It then caches that drawable in the tag, and later binds of the same holder reuse it. That is fine while a holder stays on one row. When a holder is rebound to another position, the text changes but the drawable stays. I will key the cache on the row as well. I store the position in a second keyed tag on mDeviceType, under R.id.device_type, and rebuild the drawable when the cached row differs. I keep the cache rather than dropping it, so rebinding the same holder to the same row still costs nothing.

In ConfigActivity, initAllMembersData reads "position" with a default of 0. It then overwrites productKey from that position, so the two-argument startActivity with a key only ends up on row 0's key. The default should be DeviceHelper.getDevicePosition(productKey). The javadoc says that lookup gives 0 for an unknown key, so the later mPosition >= 0 branch probably still runs. That needs a check, and the comments need updating to match.

The tests should pin down both bugs. The first creates a holder, binds it to position 0 and then to position 6. It asserts that the holder's top compound drawable comes from the same resource as the live holder at position 6. The second starts ConfigActivity with only "a29ogN75cHr", provisions, and asserts that the last bound device has that product key.